Several Robolectric test classes each carry their own copies of the same small helpers. These include the check that a fragment exists and is resumed, the count of how often the service was asked for an action, opening a tab, waiting for a list to load and tapping a row. Some tests even import helpers from other test classes. The copies should live in one shared place so every test uses the same waits and counts.

In this calendar test, a private `resumed(main, name)` looks up the fragment by tag and returns true only if it is non-null and `isResumed()`. The refresh test also counts GET_EVENTS requests with a fully qualified `java.util.Collections.frequency(service.actions(), ...)`. Other classes repeat the same logic: CategoriesTest has `open`, `loaded`, `tap` and `text`, LoginTest has `count` and `sweet`, and ContactAndProfileTest imports `CategoriesTest.open` statically. I am moving `resumed` (taking any FragmentActivity) and `count` into AppTestBase as protected statics, alongside `open`, `loaded`, `tap` and the others. Each test then calls the inherited version, so cross-test imports go away.

Here I drop the private `resumed` and its now-unused support `Fragment` import, and replace both frequency calls with `count("GET_EVENTS")`. Behaviour must not change. The shared `resumed` keeps the null check, and the refresh assertion still expects exactly one more GET_EVENTS fetch after `SyncCal("")` refills the cache. If the whole suite still passes unchanged after this refactor, the helpers are equivalent.